The date picker edit text, along with its time picker and popup siblings, carries a lot of noise: redundant casts such as the View, Function1 and Date casts, and one-use temporaries like the local Lazy in getFlyout. This makes the code harder to read and review. It should be tidied so that it reads like normal hand-written Java, with no change in behaviour.

In DatePickerEditText, getFlyout copies lazyFlyout into a local Lazy before calling getValue. The show routine casts editText to View before passing it to showAnchoredTo, and wraps the anonymous Function1 in a raw Function1 cast. clearText assigns (Date)null. None of these casts does anything. editText is already a View through FlyoutEditText, and the anonymous class already has the parameter type. A typed null needs no cast either, because selectedDate is a single field and no overloads are involved. I remove the casts and inline the temporary. The only thing to confirm is that showAnchoredTo and setDateSelectedCallback have no overloads that the casts were choosing between. If they did, dropping a cast could change which method gets called.

The same cleanup belongs in TimePickerEditText, DatePickerFlyout and TimePickerPopup, so the style stays the same across all four: inline the Calendar and Context temporaries and drop the listener casts. The behaviour must stay identical. Removing the date or time on clear, firing the change callbacks, and the one-shot layout listener that removes itself should all work as before. A test should check that clearing sets the selected value to null and still calls the callback. It should also check that choosing a date in the flyout updates selectedDate.